The parameter names on `NativeAdViewProvider.createNativeAdView` don't match the handlers callers pass in. Callers have to map `onAssetClick` to `assetClickHandler`, `onError` to `onErrorHandler`, and so on. The names should line up so named-argument call sites read directly and are harder to miswire.

The interface names its parameters `preparedAssets`, `assetClickHandler`, `vastCompletionHandler`, `privacyIconClickHandler` and `onErrorHandler`. `NativeBannerImpl` passes its own local `assets` and its member functions `onAssetClick`, `onVastCompletionStatus`, `onPrivacyClick` and `onError` under those names. Every named-argument line therefore reads as a translation. Two of the callbacks are typed `(Int?) -> Unit`, so swapping asset-click and error would still compile. Names that match on both sides make such a slip obvious at a glance.

I rename the interface parameters to `assets`, `onAssetClick`, `onVastCompletionStatus`, `onPrivacyClick` and `onError`. Types, order and the `View?` return stay exactly as they are. This is a source-level change only, so the known caller in `NativeBannerImpl` must be updated. Every implementation of `NativeAdViewProvider` also needs a look, because Kotlin warns when an override renames parameters. No behaviour changes. Existing tests should still compile and pass, and a check that asset clicks and errors reach their own handlers is worth keeping.